The shared statistic-sending helper's parameter is being renamed. Its old name, statisticEvent, no longer describes what callers hand it: a raw statistic. The guided offer auth screen still passes its agreement statistics under the old parameter name, so it has to move to the new one. Screen-shown and accept-button events must keep being reported exactly as before.

GuidedOfferAuthViewModel reports two agreement events through sendStatistic. UiAgreementAcceptedButtonPressed is sent from onAcceptAgreement, before the IO coroutine starts the network call. UiAgreementScreenShown is sent from onResume. Both calls use the named argument statisticEvent. The helper, probably in a shared base class, now takes that value under the name rawStatistic. The named argument here therefore no longer matches, and the file will not compile until it follows.

The fix is to rename the argument at both call sites and change nothing else. The events stay the same objects. Their ordering relative to the coroutine launch stays the same. There is no runtime change. I'll check whether the helper now also has an overload or an extra parameter that could change dispatch, and I'll search other view models for leftover statisticEvent usages. A test should confirm that onResume and onAcceptAgreement each still send their respective Agreement event once.